The call database exposes several differently named lookups that do the same thing: fetching a contact row by phone number goes by different names depending on the caller. The same scattered naming covers the cleanup for calls that never connected. The store is being unified into one consistently named API, and the video call manager must keep working against it.

Right now the video call manager looks up the peer's display name through CallDatabase.queryContact in two places. One is when an outgoing call starts and the other is when the direct call answer succeeds; both read "contact_name" from the first row when the cursor has any rows. When a call ends without ICE ever connecting, it calls CallDatabase.onCallNotConnected(callId). Other callers reach the same contact lookup through findContact and getContactCursor. The database now becomes a single static helper, so those scattered entry points go away and this class would stop compiling.

I move both contact lookups to getContactByNumber, the same method the client's addContact and deleteContact paths now use. I move the not-connected cleanup to clearCallData(callId). The behaviour around these calls stays the same: the count check, moveToNext, and the column read are unchanged. I still need to confirm that clearCallData does what onCallNotConnected did for unconnected calls. The surrounding code also never closes these cursors, even though the returned cursors are the caller's to close. That is probably worth a follow-up, but I leave it alone here. A test should check that a known number resolves to its stored contact name, and that an unknown number leaves the name empty.